The character-select screen's code is named as if it were something else. The field that holds the highlighted character is called "selected item" under an "Item Menu" heading. The method that draws the portraits and intro text is called "progress". The method that handles its input talks about item selection. Anyone reading the code, or a test that checks which character is chosen, has to already know that these names mean character choice. I want the names, comments and test references to say "character selection" plainly, with exactly the same behaviour as today.

Today the menu class keeps a static selectedItem, listed under a comment that calls it the Item Menu. drawProgress uses that value to pick one of four cells from characterBigImage and from characterIntroImage. It also picks a column from characterImage, which has eight columns and uses every second one. updateItemSelection handles the keys. Key 4 steps forward and wraps past 3 back to 0. Key 64 steps back and wraps below 0 to 3. Key 256, key 4096 or the cheat flag confirms the choice. Confirming loads screen 12, marks the chosen player as human with a balance of 0, gives every other player 200000, and leaves only the first cell of the chosen player owned. The GameScreen render switch calls drawProgress for state 9. The setup code resets the index to 0 before the intro image loads. None of this has anything to do with items or progress.

The problem is naming, not logic. Every reader has to work out from the image names and the player loop that "item" means "character". The same confusion shows up elsewhere in the codebase. GameScreen's weather code calls snow "bubbles" and rain "sparks", and its comments mostly do the same. Fields such as levelCosts and plantCosts, referenced from PlayTest, also read oddly. Those are being cleaned up alongside this. In this class I want the field, both methods and the comments that mention them to describe character selection.

I could leave the names alone and add explanatory comments. That keeps the mismatch in every call site and every test assertion, though, and comments drift. An alias or accessor would mean two names for one static field. A straight rename is cheaper, and it lets the compiler find every reference for me. I won't use this pass to rework the wrap logic or the hard-coded 4 and 8 cell counts. Keeping the rename free of behaviour changes is what makes it easy to trust.

A few things must stay exactly as they are. The wrap bounds stay 0 and 3 so they still line up with the four image cells. The comment tying those bounds to the draw method needs the new method name. The confirm path still assumes the index is a valid position in players. The comment saying so moves to the new name, but the assumption itself is untouched. The back-key handling, the screen-12 transition and the cell-ownership loop keep their logic and change only the identifier they read.

Other code must follow. GameScreen's case 9 has to call the renamed draw method, and the setup code has to reset the renamed field. The update method is probably dispatched from GameScreen's update switch too, so I need to check that call site. NewGameTest asserts on the field directly and must use the new name. CalendarTest and NewGameTest also assert on the snow flag, which changes in the same sweep. Any remaining references would be compile errors, so a full build settles it.

The tests should pin the observable behaviour, so a rename that breaks nothing is provably a rename. Entering character choice should land on index 0. One press of left should wrap to 3. Two presses of right should wrap through 0 to 1. Select should move the state to 12, and the loop that follows should check each player's human flag and starting balance. On the weather side, snow days should show the snow flag set and rain cleared. Those assertions exist today under the old names, and should pass unchanged apart from the identifiers.